In the second news list adapter, a header row ("▼ 新视野") built from a recycled article row can still show that article's description under the label. Header rows should always hide the description, as they already hide the picture and date, whatever view they reuse.

Today the header branch in getView, taken when "realflg" equals "1", sets the grey background, hides newsPic and newsCreatedate, and puts the fixed label in newsTitle. It never touches newsDescription. The article branch probably makes the description visible when the title fits on one line once the view is laid out. A header row can then recycle that convertView and carry the visible description, with old text, under "▼ 新视野". This is the same kind of recycling leak as the marker image in NewsListAdapter3, which is getting the matching fix in its article branch.

The fix is to hide newsDescription explicitly in the header branch, next to the date. That keeps the description under the control of both branches. I will also update the comment to list the description. The test should build an article row, measure and lay it out at a fixed width so its one-line title shows the description, and check that it is VISIBLE. Then it should render the header position into that same view and check that the description is GONE.